The CancellableJob interface in the tree uses its own handle and child-link types (ListenerHandle, ChildLink, CompletionNode, AbstractJob) where kotlinx.coroutines' Job uses the library's. Code that takes a real Job through this interface does not match it. The interface should declare the library's handle and child types so it lines up with Job.

Today CancellableJob has addListener and registerCompletion returning ListenerHandle, and registerCompletion takes a CompletionNode. registerHandle takes an AbstractJob and returns a ChildLink. These are the tree's own types, so the interface cannot match kotlinx.coroutines' Job, whose handles and child links are the library's DisposableHandle, ChildJob and ChildHandle. The rest of the tree is already moving onto library types, as with SuspendContinuation now using Continuation and invokeSuspend. So I want the interface declared in terms of DisposableHandle, Function1, ChildJob and ChildHandle. I prefer that to adapters wrapping the local handle types, because adapters would keep two parallel hierarchies alive.

The handler parameter becomes a plain Function1, which means callers that now pass a CompletionNode must pass something callable. Whether CompletionNode already implements Function1 still needs a look. Implementers of CancellableJob and every caller of these three methods have to be updated to the new signatures. A compile of the whole tree is the main check. A test should confirm that a handle returned by addListener or registerCompletion still detaches the handler when it is disposed.